The record settings screen, with its record type and record or microphone mode choices, still calls the older shared helpers and accessors. The rest of the app is moving to the newer log utility helpers for debug logging and toasts, to the code-based accessors on RecordType, and to UserManager.getInstance(). This screen needs to build against those APIs like the other screens. Its behaviour must stay exactly the same. Tapping a row must still send the same value to the server, store the same value locally only on success, move the checkmark and show the same toasts.

Today each record type row (Common, News, Speech, Meeting, Training, Music, and a second News row in the four-option list) calls Analytics.get().postUserSet with "recType" and RecordType.toValue of its type. On success it writes that value into UserManager.get().recordType and SettingSyncManager.get().recordTypeSync. Then, on the UI thread, it runs either updateRecordTypeUi or updateNewRecordTypeUi and shows a success toast. On failure it only shows a failure toast. The record and microphone mode rows follow the same pattern, but they post 0 or 1 and store RecordMode.toValue. The update functions and the analytics block read the stored value back with RecordType.fromValue or RecordMode.fromValue. All of this goes through UserManager.get(), and logging and toasts use logDebug and showToast from the k.util package.

The reason for the change is the API move. Other screens are switching to logDebug, toast and related helpers from the log.util package. RecordType now exposes getCode and fromCode in place of toValue and fromValue, and UserManager is reached through getInstance(). This screen has to follow, or it will drift from the rest of the app and probably stop compiling once the old names go away. RecordMode does not seem to be part of this rename, so I keep its toValue and fromValue calls and SettingSyncManager.get() as they are. I still need to confirm that RecordMode's accessors stay.

The seven record type handlers are nearly identical, which invites folding them into one helper that takes a RecordType and a refresh function. I am not doing that here. The comments already warn that a copied handler must call the refresh that matches its own list. Merging them would turn a mechanical rename into a behaviour-bearing refactor that is harder to review. So the work is purely one name for another, leaving each handler's structure, ordering and thread hops untouched. Toasts still run inside runOnUiThread, because the callbacks may not arrive on the main thread.

The main edge case is value compatibility. Values already stored through toValue must decode the same way through fromCode, and getCode must produce the same integers the server already receives for "recType". Otherwise existing users would see the wrong checkmark or an unmatched type. Unknown codes matter too. updateRecordTypeUi only handles Common, News and Speech, updateNewRecordTypeUi marks nothing for Common, and the analytics block sends an empty map for Meeting and Training. Whatever fromCode returns for an odd code must still fall through those when branches without crashing. I want to check that before relying on it.

Other pieces need a look as well. The hide, show and setStatusBar imports in this file still come from k.util. The device info screen is moving its equivalents to log.util, so I need to check whether the k.util versions remain available or whether these must move too. Imports also need tidying so that the old showToast and logDebug are not left dangling. Every UserManager.get() in the file, including those in the mode handlers and the update functions, should become getInstance(), so the file does not mix two accessors.

A test should pin down the following for every row. The code posted for "recType" equals the one previously sent. On success, UserManager and SettingSyncManager both hold that code, the matching list refreshes, and the success toast appears. On failure, the stored type and the checkmark are unchanged and only the failure toast appears. The mode rows should still post 0 and 1 for "microMode" or "recMode" and store NORMAL or HIGH. The analytics mapping from the stored type and mode should still produce the same event payloads as before.